Several requests that carry the student's login token, such as the message-count poll and the avatar upload, still go to plain http addresses. Every token-bearing request should use https, and the tests should fail if one ever goes back to http.

The endpoint strings are fixed in each class: MsgPushService's MSG_COUNT_URL and the avatar URL in PictureUtil. So switching them to https fixes today's cases. It does not stop a later regression. The tests already run under Robolectric, and HttpConnectionUtil apparently logs each request under its own tag as the method plus the full URL. Checking that log line is the cheapest way to see which scheme was actually used. It avoids mocking the transport or exposing each URL constant to the tests.

I'll give TestSupport a small helper that asks ShadowLog for the entries under a tag and compares the message exactly. A substring check could match a longer URL that merely begins with the expected one, so I want an exact match. Because of that, callers must pass the whole logged text, including any path they expect. TabsTest and MsgPushServiceTest then assert the https GET lines for their endpoints. PictureUtil should also build its client through HttpConnectionUtil and shut the connection manager down in a finally block.